The app key is typed as a literal placeholder in several screens: feedback submission, video upload, the video list, video playback and news detail. Configuring a real key means editing each copy, and missing one leaves requests using the wrong value. The key, and the feedback endpoint that carries it, should be set in one shared place.

The feedback activity builds its request URL inline from DownloadType.HOST, the path zsmx.action, opID=addFeedback and a literal appKey of YOUR_APP_KEY. It then appends a URL-encoded uid, content and title. The other screens put the same literal into their parameter maps. Because the key is repeated, it can drift between screens. The fix is to keep the key in DownloadType, next to the host, which those screens do not yet import, though they already use other classes from the common package.

For the feedback screen I'm moving the whole fixed prefix into DownloadType as SUGGEST_URL, rather than only swapping the key into the inline string. The prefix has to end exactly with "&uid=", because the uid value is appended right after it and content and title follow with their own separators. I'll check that the constant contains the host, path, opID and appKey with no stray separator. Each user value stays URL-encoded as UTF-8. In the other screens, DownloadType.APPKEY replaces the literal, and each needs the DownloadType import. A test should check that the feedback URL has one appKey, a correct "&uid=" join, and encoded special characters.